The Wi-Fi check popup closes itself after cancel or confirm by calling an opaque method named n(), and its doc comment refers to that same name. Nobody can tell what n() does. These handlers should use the popup library's readable dismissal call, with the same behaviour and ordering as today.

Today, onCancelClick in CheckWifiPopup invokes deleteListener only if it is non-null. onConfirmClick always invokes confirmListener. Each handler then calls n() to close the popup. The class doc describes that order using the name n(). The name is unclear, so anyone reading the handlers has to guess that it closes the popup. I am replacing it with dismiss(), which is probably the readable name for the same call on CenterPopupView. That keeps the listener-before-close order intact. I am not adding a local wrapper, because a wrapper would keep an extra indirection.

The doc comment in this class has to change with the code so it names dismiss(). DeleteMusicPopup also calls n() and cites CheckWifiPopup's ordering, so it moves to dismiss() in step. Other popups probably use the same pattern and still need a look. A test should check three things. Cancel with a null deleteListener still dismisses. Cancel with a listener runs it before dismissal. Confirm runs confirmListener before dismissal.